The binding classes implement the binding lifecycle through one-letter methods such as i(), g(), m(), c() and o(). Their purpose is unclear. They should carry the framework's descriptive lifecycle names so the classes are readable, match the base API, and plug into callers that bind by variable id.

In PagerBinding, the constructor calls i(). That sets dirtyFlags to 0x1L and calls o() to schedule a rebind. g() reports whether any flag is set, c() clears the flags, and m() always returns false because there are no observable fields. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I am also moving the Object parameter before fieldId to match the expected signature. The behaviour stays the same.

The class also needs setVariable(int, Object). It returns false because no variable is set by id; each one has its own setter. Because these are overrides, the base binding class and every sibling binding must be renamed in the same step, or nothing compiles. Comments that still mention g() or c() should probably be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.